The place profile screen has two copies of the same slide-click behaviour. One is the slider click listener in FlatImageSliderView, used by the adapter. The other is an anonymous listener in NewPlaceProfileActivity. Both open the tapped image in the image viewer and fall back to the first image. The shared listener only works when a slider view holder is at hand, so the activity can't reuse it. One listener that both places can use is wanted, so the behaviour stays in step.

Right now FlatImageSliderView.ImageClickListener keeps a reference to the whole view holder. It only uses that reference to reach holder.rootView.getContext() for building the Intent and calling startActivity. NewPlaceProfileActivity has no such holder for its own slider, so it carries an anonymous OnSlideClickListener that does the same thing with NewPlaceProfileActivity.this as the context. Both try urls[position] and catch any exception to retry with index 0. The only real dependency is a Context. If the listener takes a Context directly, the activity can pass `this` and the adapter can pass the holder's itemView context. I prefer this to handing the activity a fake holder or to adding a second constructor. It also stops the listener from holding on to a recycled view holder.

The fallback has to stay as it is. It needs a non-empty array, which both callers already ensure by only attaching the listener when the split result has length greater than zero. The adapter call changes to flatImageSliderView.itemView.getContext(). That is probably the same context rootView gave before, but it's worth a quick check. The activity drops its ImageViewActivity and OnSlideClickListener imports and gains one for FlatImageSliderView. The class comment about rootView's context goes away. A test should confirm two things: a valid position starts ImageViewActivity with the matching "image" extra, and an out-of-range position sends urls[0].